The My Tournaments list opens two kinds of screen: a tournament's detail and a lineup's info, which has a separate PGA variant. Both screens are being rebuilt in Kotlin around a shared lineup base and a new tournament detail screen. The list still builds its navigation arguments through the old screen classes and still sets the grouping status and "entries changed" flag through Java-style setter calls on its groupers. The list should keep opening both screens with the same data (tournament, status, lineup details) and keep grouping and reloading exactly as it does now.

Today the fragment does three things with its two groupers and two screens. When the status dropdown changes, it pushes the new status into `tournamentGrouper` and `lineupGrouper` through `setTypeOption` before calling `presenter.loadTournaments`. When the entries or prize dropdowns change, it flags both groupers with `setEntriesChanged(true)` before the reload. Tapping a tournament builds its arguments with `UserTournamentDetailFragment.createArguments(item, statusOption)`. Tapping a lineup builds them with `LineupInfoFragment.createArguments(...)`, passing the tournament id, `li`, league type, status, tournament name, account name, the high-roller check and the lineup type. It then picks `FragmentScreen.LineupInfoPGA` or `FragmentScreen.LineupInfo` by league.

The need comes from the screens and groupers moving. The lineup screens now share an abstract `LineupBaseFragment`. Its `SpinResultPresenter` reads every extra through `LineupBaseFragment.EXTRA_*`, so the argument builder belongs on that base and serves both the PGA and non-PGA screens. The tournament detail is now `TournamentDetailView`, which reads "DATA" and "TYPE" from its arguments. The groupers probably now expose Kotlin properties, `typeOption` and `isEntriesChanged`. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so those call sites have to use assignment syntax. This is a mechanical rename and changes no behaviour.

I could keep thin compatibility `setTypeOption`/`setEntriesChanged` methods, or leave static helpers on the old fragment names. Both would keep dead names alive and split the argument keys across two places. The presenter already depends on the base's constants, so building the bundle there keeps writer and reader in one class. I keep the call shapes identical: the same parameters in the same order, including the named `isHighRoller` and `lineupType` arguments with their fallbacks (`contains("HIGH ROLLER") ?: false`, `type ?: "classic"`).

The order of operations matters more than the syntax. The status has to reach the adapter and both groupers before `loadTournaments`, so the result is grouped and labelled for the new status. The entries-changed flag must be set on both groupers, because either list may receive the new data. The history branch sets status text and groupers without touching the adapter, and I leave that as it is. One edge to check: `SpinResultPresenter` parses the status with `MyTournamentType.byName(getString(...))`. The base's `createArguments` therefore has to store `statusOption` in a form `byName` accepts; otherwise status is null on the lineup screen. That needs a look in the base's companion.

Other places that still reference the old screen classes or the grouper setters need the same update, for example the fragment registry behind `FragmentScreen`. A test should pin down three things. The bundle built for a lineup, both PGA and non-PGA, must round-trip through `SpinResultPresenter.onFragmentCreate` with every field intact. The tournament detail bundle must carry the item and status under the keys `TournamentDetailView` expects. And changing each dropdown must update the groupers' `typeOption` or `isEntriesChanged` before the presenter reload is invoked.